The delivery-conditions response adapter is written against reader, writer, adapter and Moshi methods with terse, unclear names such as b, e, R, s, U, W, l, v and r, plus an options type called a_2. These do not match the JSON library's public API. Its read and write methods therefore probably never override the library's fromJson and toJson entry points. The adapter should work with the library's real API and standard method names, so that it compiles, actually gets called, and reads clearly. Its parsing and writing behaviour must stay exactly the same.

Today the adapter reads a JSON object with two known names, "Items" and "DeliverySumComment". It maps them through an options table to index 0 and index 1. It parses Items with a list adapter and the comment with a string adapter, and throws through b_2.o when either value is JSON null. It skips the name and value of unknown keys. After the loop it checks Items before the comment. Writing emits an object with both names in that order, and a null value throws NullPointerException with the "Wrap in .nullSafe()" message. Every one of those calls goes through a single-letter method name.

The cause is that the calls and overrides don't use the names the library exposes. Method b is meant to be fromJson, e is toJson, and on the reader e, s, R, U, W and l are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer e, v and r are beginObject, name and endObject. JsonReader.a_2.a is Options.of, and moshi.d is moshi.adapter. I could add shim methods under the short names, but that keeps two vocabularies around and still leaves the overrides mismatched. Renaming to the real API is the direct fix. The library's fromJson and toJson declare IOException, so both overrides need a throws clause.

I leave the helpers whose meaning is unclear alone, namely i_2.f, h0_2.e, b_2.o and x_2.m. They are not part of this mismatch, and guessing at them risks changing behaviour. The order inside the options table has to stay "Items" and then "DeliverySumComment", because the index checks depend on it. The null checks, the check order after the loop and the exception message must all stay as they are.

The sibling adapters have the same problem and get the same treatment. That covers DeliverAddressResponseJsonAdapter, CheckPaymentRequestJsonAdapter and SignInResponseJsonAdapter. In two of those, the local emptySet is retyped as java.util.Set, and a stray super() call in one constructor is dropped. The remaining adapters in the project probably need the same sweep, and that still needs a look.

Tests should pin down the following:
- A round trip of a populated response.
- Unknown keys are skipped without disturbing the values already read.
- A present-but-null "Items" or "DeliverySumComment" throws, naming that property.
- A missing "Items" is reported even when the comment is also missing.
- Writing null throws NullPointerException with the existing message.
- Output keeps "Items" before "DeliverySumComment".